The deep-link activity tests stop after onCreate, so the screen never reaches the started and resumed state a real device would put it in, and anything it does later in its lifecycle goes untested. The tests should drive the activity the way a device does, while not starting a screen that already finished during creation. Each test class also repeats the same device-id setup and session teardown, which should not be needed there.

The helper that builds PEDeepLinkActivity now calls Robolectric.buildActivity(...).create().get() and returns. The activity therefore never sees onStart or onResume. Anything tied to those callbacks never runs in the test, and the assertions about dialogs or the next screen only check the onCreate path. The direct fix is to keep the ActivityController and then call start().resume() on it. But a deep-link screen that rejects a link or redirects to login may call finish() inside onCreate. On a device such an activity is not started, so driving it onward would make the test behave in a way a user never sees. So I check controller.get().isFinishing() after create. If it is true I return the activity as it is. Otherwise I start and resume it. A short comment records why. Tests should confirm both branches: a link for this account reaches the sign-orders screen once resumed, and a finishing path still reports its result without being started.

The class also has its own @Before, which puts "device-1" into Settings.Secure.ANDROID_ID, and an @After that calls Backend.endSession(). PEFirebaseMessagingServiceTest and SessionEndTest carry the same pair. I am removing these from this class along with the imports that only they used: Settings, Before and After. That assumes the device id and the session cleanup are now handled in one shared place, probably in or alongside AppTestRunner. I still need to check that, or these tests will leak sessions into each other.